In the what-if scenario dialog, choosing a location in the typical-profile location box sometimes applies the wrong location, or none at all. This happens when the transformation location box was filled after it. The scenario list also misbehaves. Changes that arrive while a refresh is running can be lost. Scenarios deleted elsewhere can stay in the list after a reload, and the scenario description is not updated. When an export fails, the warning names the default export directory instead of the file the user picked. I want all of these fixed so the dialog shows current data and picks the locations the user chose.

Both location combo boxes are filled through addLocations, and both write into one map, locationCach. addLocations clears that map on every call. Whichever box was filled last therefore owns the map. createLocationSubSet then looks up the name selected in typicalProfilelocationsComboBox against entries that may belong to the transformation box. If the names differ, the lookup misses or returns an unrelated Location or LocationSet. The fix I want is a second map, typicalProfileLocationCach. addLocations picks the map by checking whether the combo box passed in is typicalProfilelocationsComboBox, and it clears only that map. createLocationSubSet gets an overload that takes the map to use, and the old signature delegates with locationCach so its transformation-side callers keep working. I could instead refill the shared map before each lookup, but that would mean rebuilding time series sets each time, and it is easy to forget at one call site. Two maps keyed to their boxes is simpler.

Every place that resolves the typical-profile selection then has to pass the new map. That covers the two branches that narrow the profile or filter time series set, and the later block that builds seriesSet from the selected name. I still need to search for any other createLocationSubSet call that reads typicalProfilelocationsComboBox and switch it over too.

The refresh timer clears guiDirty and whatifScenarioRefresh only after refresh, updateButtons and updateUI have finished. A synch or descriptor listener can set either flag while that work runs on the event thread. Its change is then wiped when the flags are cleared at the end, and the update is lost until something else marks the GUI dirty. I will reset guiDirty before starting the work. I will copy whatifScenarioRefresh into a local reload and clear the field, so anything set during the refresh survives for the next tick. On the ValidationException path I set guiDirty back to true, and whatifScenarioRefresh too if this tick was a reload, before rethrowing. A failed tick is then retried, as the current comment promises. Ticks skipped by the early returns never touch the flags, so they still retry.

When reloading, I fetch the descriptors again and then set whatIfScenarioDataSets to null before calling refresh. My intent is that refresh builds a fresh collection instead of merging into the old one, so scenarios removed from the store stop showing. I need to check in refresh that a null collection really is rebuilt and not dereferenced. If refresh throws after the null assignment, the restored reload flag makes the next tick fetch and rebuild again. I also call displayWhatIfScenariosDescription after refresh so the description pane follows the updated selection. The field comments on locationCach, guiDirty and the timer need rewording to match.

The export warning is a separate small fix. When writing fails, the message concatenates defaultExportDir, which is not where the user tried to save. It should use fileChooser.getSelectedFile().

Tests should cover the location bug by filling the typical-profile box and then the transformation box from sets with different location names. Selecting an entry in the typical-profile box must still resolve to its own Location or LocationSet. For the timer, marking guiDirty from inside a refresh must cause one more refresh on a later tick. A descriptor removed from the store must disappear after a reload, and a forced ValidationException must leave both flags set. The export warning for a failed write should name the chosen file.